The settings screen gets its consent state by reaching into internal consent helper classes through a lazy-provider cast, and it compares the result against a home-grown privacy-options status enum. This is fragile and hard to follow. The rest of the app is moving to the public User Messaging Platform API, so settings should use that too. The "Privacy options" entry should still respond to taps only when the SDK says privacy options are required. Separately, the saved deviation-lines preference is read through two differently named accessors in different places. Every screen should read it the same way.

Today `SettingsFragment` fills `consentInfo` only when an activity is attached. It does so by pulling `ConsentComponents.from(activity).consentInformation`, casting it to `LazyProvider`, calling `get()` and casting again to `ConsentInfo`. The privacy preference then gets a `PrivacyOptionsClickListener` only if `getPrivacyOptionsStatus()` equals `PrivacyOptionsStatus.REQUIRED` and the activity is still there. That double cast ties the fragment to wiring that is not meant to be public. `PrivacyOptionsClickListener` itself is being rewritten against `UserMessagingPlatform` at the same time, so keeping the old types here would leave settings as the last user of them.

My plan is to type `consentInfo` as the SDK's `ConsentInformation` and fetch it with `UserMessagingPlatform.getConsentInformation(getActivity())`. I will gate the listener on `getPrivacyOptionsRequirementStatus() == ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED`. I will keep the surrounding structure as it is: the null-activity guard, the null check on `info`, and the inner activity check before setting the listener. That way the rule stays the same: only REQUIRED wires the click. I considered adding my own thin wrapper so the fragment does not depend on the SDK directly. The click listener and the main activity now import the SDK types directly, though, so another layer would only bring back the indirection I am removing.

On deviation lines, this fragment calls `DeviationPrefs.getDeviationLines`. Other places, such as the favorite-lines helper in `FormatUtils` and `TrafficStatusFavoriteDialog`, call `getLineNumbers`. Both probably read the same "deviation_lines" value. Having two names invites drift, so every caller will use `DeviationPrefs.readLines`. That covers three spots here: the `onCreate` cache, the "deviation_notification" branch and the "deviation_lines" branch. `readLines` needs to exist in `DeviationPrefs`. Whether the old accessors can be deleted depends on a project-wide search for remaining callers, which I still need to do.

The edge cases stay as they are. With no activity, `consentInfo` stays null and the preference gets no handler. Status values other than REQUIRED leave the preference inert. In the change handlers, `validateLines` still runs before `updateSubscriptions`. An invalid list still ends in a toast with the exception message. The cached `deviationLines` is still replaced only after a successful update, so the next call gets the last good list as the previous value.

For tests, I want to pin down four things. First, a REQUIRED requirement status attaches a click listener to "pref_privacy_options", and NOT_REQUIRED or UNKNOWN attaches none. Second, creating the fragment without an activity does not crash and leaves `consentInfo` null. Third, the lines cached at creation equal what `readLines` returns for the same preferences. Fourth, a failed validation leaves the cached list unchanged while a valid edit replaces it.